On the booking details screen, tapping the date, start-time or end-time row goes down one shared path that does not know which row was tapped, so the editor cannot open on the right field. Each row should open editing for its own value. Changing the location should first ask for confirmation and then open the editor in location mode. The details screen should not be held once the editor opens.

Right now each of the three rows in BookingDetailsFragments clears ManageBookingOne.where, adds "Edit" and calls onEditDetail(requireActivity()). Nothing in that call says which row was tapped. The location row swaps in the choose-location screen with nothing telling it what to do when the user picks "Choose room". I could encode the row as another string in where, but that list already marks the screen the editor opens from, and string matching would scatter the per-field behaviour. Instead, each row hands over its own opener before the call: DateEditClickListener, StartTimeEditClickListener or EndTimeEditClickListener, each built with this. onEditDetail invokes the opener and then drops it, so the static slot does not keep the fragment alive.

The location row does the same through ChooseLocationDialog.editClickListener with a LocationEditClickListener, which runs after the dialog pops itself on "Choose room". The opener is called with activity.currentFocus, which may be null, so these listeners must not depend on the view. Navigator now exposes roomId and instance as properties, so this screen and the other callers need updating. A test should tap each row and check that the matching opener fires and the slot is null afterwards. It should also check that "Choose room" pops the dialog and fires the location opener.